The camera update type in com.fenrano.api is called CameraUpdate2. The name is unclear and does not match its factory class, NaviCameraUpdates. Callers have to import and declare it by name, so it should be renamed NaviCameraUpdate. Every controller, delegate and proxy that moves or animates the camera should accept the renamed type, with no change in behaviour.

Today the navigation map controller overrides animateCamera in three overloads: update only, update with a callback, and update with a duration and a callback. It also overrides moveCamera. Every one of these takes a CameraUpdate2, the immutable holder that only its own package can construct. The factories in NaviCameraUpdates also return that type. The "2" suffix says nothing about what the type is and sits awkwardly beside the factory's name. I'll rename the class to NaviCameraUpdate rather than add a wrapper or alias next to it. Two names for one thing would only spread the confusion, and the class is final with a package-private constructor, so a straight rename is clean.

These methods are @Override, so the interfaces they implement have to change in the same step, or compilation fails. I still need to look at which interfaces those are. The type also has to change in MapViewDelegate, MapControlProxy, the NaviCameraUpdates factories, and caller code such as WalkNavigationController and NavigationView2. The destroyed guards and method bodies stay as they are. A compile and a quick camera move/animate check should be enough to pin this down.